The movie paging code is built on unclearly named types and methods (c.m.q, e_2.a_2, a()), so it is hard to read and maintain. It should use the standard AndroidX paging and LiveData API. The movie server address should also follow the "movies_url" preference rather than being fixed.

Today CategoryDataSourceFactory extends e_2.a_2, overrides a() to build a new CategoryDataSource with the executor, stores it in source, and pushes it into sourceLiveData, a q, through a(). The names are unclear. Their role matches DataSource.Factory and MutableLiveData, and the data sources are moving to ItemKeyedDataSource at the same time. So I retype the factory onto DataSource.Factory, override create(), and make sourceLiveData a MutableLiveData. MoviesDataSourceFactory gets the same treatment. The URL preference work lives in the data sources, not in this factory.

For publishing the source I use postValue rather than setValue. The paging library probably calls create() off the main thread, and setValue would throw there. The trade-off is that observers get the value later. If two creates come close together, only the newest may be delivered, which still fits "the newest one replaces the previous one". I keep the raw Factory type to match the raw data source classes.

A test should check that create() returns the new source, that source matches the returned source, and that sourceLiveData eventually holds it.